Camera move requests and marker taps should reach whichever map is open, app-wide, and each should be handled once. The camera request's flag is misleadingly named. It should say plainly whether the camera goes to the given point at a zoom level or fits the displayed plan.

Today the map view model builds a CameraLocation with a locationType and a shouldScrollHorizontally flag. onMyLocation forwards its usePoint argument into that flag, and its doc comment says so. The name does not describe what the flag does. It decides whether the camera goes to the point or fits the plan the map shows, so I am moving the model next to a shared map service. There it has fields named location and usePoint, plus a zoom defaulting to DEFAULT_ZOOM. The new names match both the caller's argument and the real behaviour. Keeping the old names and only adding docs would leave the confusion at every call site.

In this view model, onMyLocation and the btnMyLocation branch both build the model, so both switch to the new names. Both still return early when getLocationPoint gives nothing. The button relies on usePoint defaulting to true. Every other place that constructs or reads CameraLocation probably needs the same rename and still needs a look. That likely includes the map fragment that consumes the event. Tests should check three things. onMyLocation with usePoint false emits a Point location with usePoint false. A missing location emits nothing. The button emits usePoint true at the default zoom.